Word pagers such as WordsFragment and the review screen have no single, consistently named way to get their screen's word presenter. The unit screen's presenter exposes it through an inherited, generically named getPresenter, and it does not yet fill the unit-host role. Every host should offer the word presenter the same way.

Right now UnitPresenter extends ActivityPresenter and WordView, so its only route to the word presenter is WordView's getPresenter(). WordParentActivity also declares its own abstract getPresenter(). That name is too generic and can be confused with the screen's own presenter. WordView's getPresenter() is being renamed to getWordPresenter(), and WordView now extends a small provider interface. Pagers can then ask any host for the word presenter through one type, whether the host is the unit screen or the review screen. I am also making UnitPresenter extend UnitHostPresenter, so the unit presenter fills the host role its fragments probably expect. I still need to check what that interface requires and that none of its signatures clash.

I am declaring getWordPresenter() on UnitPresenter directly, and not relying only on the inherited one, so the contract is readable where it lives. Every UnitPresenter implementation and every caller of getPresenter() must be renamed. A test should check that the unit presenter returns the same WordPresenter whether it is reached as a WordView or as a UnitPresenter.